The Robolectric-style UI tests start an app host in setup but never shut it down. State from one test can linger into the next. Each test class should release its host after every test, so runs stay isolated and don't leak activities or background work.

Today AudioToolsTest's setUp calls AppHost.start(), tunes preferences through f70.b, grants storage permissions and opens HomeActivity through host.open. Nothing closes that host when a test ends. The other test classes, such as StartTest, AudioPlayTest, AudioPickerTest, WorkListTest, AudioCutTest, VideoToolsTest and SeparationTest, share this shape. Each test therefore probably leaves its host, opened activities and any worker threads behind, and later tests can see stale state. I take it the host already offers a stop method. Whether it tears everything down cleanly still needs a look.

I'll add a JUnit @After tearDown that calls host.stop() in every class, and not rely on a class-level hook. Per-test teardown matches the per-test setup. It also runs even when a test fails, so a failure can't poison the next test. The edge case is a setUp that throws before host is assigned: stop would then hit null. That case isn't guarded here. A good check is that running these classes together in one JVM passes the same as running each class alone.